The article list fragment no longer builds against the loading-state library, logger and adapter the app now uses. It calls the loading helper and logger through short, unclear names (a, b, c, d), binds its tip text to an ID the layout doesn't seem to have any more, and uses a recycler view it never binds. I want the fragment to compile and behave as before. It should show the loading view, then the content or the error view, refresh without duplicating items, and log the load-more offset. The sibling video list fragments are getting the same treatment.

Today `ArticleListFragment` keeps its loading state in a `com.goyourfly.b.a_2` object. It builds it with `a(context, container)`, sets the loading and error layouts through `a(...)` and `b(...)`, and finishes with `b()`. Later it calls `d()` when a load fails and `c()` when the stream completes. The load-more listener logs the offset through `com.goyourfly.a.a_2.b(...)`. These names say nothing about what they do, and they probably don't resolve against the loading and log libraries the project links now. Two of the sibling fragments are moving to `LoadingHelper` from `com.goyourfly.loading`, and another imports `Logger` from `com.goyourfly.log`, so this class should use the same readable API: `with`, `setLoadingLayout`, `setErrorLayout`, `build`, `showError`, `showContent` and `Logger.d`.

I'm keeping the mapping exact and not redesigning anything. The builder chain sets `layout_loading_realy_white` as the loading layout and `layout_loading_error` as the error layout, both on `container`. `d()` in the error handler becomes `showError()`, and `c()` in the completion action becomes `showContent()`. The sibling fragments also register a retry click listener that calls `showLoading()` and reloads. I'm not adding one here, because this fragment never set one, and adding it would change behaviour rather than fix the build. Whether the error layout needs a retry is a separate question for later.

The fragment has other compile and binding gaps too. `onViewCreated` calls `recyclerView.setLayoutManager`, and the load-more setup calls `addOnScrollListener`, but the class declares no `recyclerView` field, so I bind one to `R.id.recycler_view` and import `RecyclerView`. The tip is bound with `@BindView(R.id.tv_tip)`, and I'm changing it to `R.id.tip`. I still need to check the layout to confirm that ID is there, because ButterKnife fails at runtime when a required view is missing. `loadData` starts with `adapter.clear()`, and the adapter now calls this `clearItems()`. The comment there explains why it has to stay first: a pull-to-refresh must replace the list, not append to it. I'll check that `ArticleAdapter` actually has `clearItems` and that it resets whatever `getOffset()` reads. Otherwise a refresh followed by a scroll would ask for the wrong page.

The state transitions themselves stay as they are. On error the helper shows the error view and the refresh spinner stops. As the comment says, the tip visibility is left alone. On completion the helper shows the content, and the tip appears only when `adapter.getItemCount() == 0`, meaning neither banner nor articles added anything. The page size stays at 30. The concat order also stays the same: banners first, then offset 0. The load-more path still requests `adapter.getOffset()` with `pageSize`.

A test should check a few things. The fragment should inflate and bind `recycler_view`, `tip` and `container` without a ButterKnife exception. A failing source should leave the error layout visible and the refresh indicator off. An empty successful load should show content with the tip visible, and a non-empty load should show content without the tip. Refreshing twice should not double the item count. Scrolling to the end should request the next page at the adapter's current offset.